When a song ends on the music player screen, the following song should start and its title should show, with the playlist moving forward exactly one track. The "1首" stop timer should also work: after the song that is playing ends, playback should stop. Today the screen advances the track itself on completion, apart from the player service, so the service's song-ending logic, including that timer, is probably bypassed or doubled.

Right now `PlayMusicActivity.onMediaCompletion` stops the progress handler, resets the button and position, then calls `mMediaBinder.nextMusic()` and sets `titleTv` from the binder. I believe the service already moves to the next track when a song completes, and that is where the song-count stop timer should apply. If so, the activity's extra `nextMusic()` either skips a track or goes around the timer. I still need to confirm this in the service. The fix is to take the advance out of the activity and let the service own it. The title update then moves into `onMediaPlay`, so it reflects whatever the service actually loaded. Keeping it in the completion callback would risk showing a title before the service has switched tracks.

The test plays 121, 122 and 123 and lets the clock run 2100 ms. It should expect 122, the title 龟兔赛跑, and playback running. Then it picks "1首" (item 7) in the stop-time popup and checks the label. After another 2100 ms it should expect 123 with 守株待兔 showing and nothing playing. That pins down both the single-step advance and the timer stopping at the next song.